The drawing code for the minimized call indicator sets its colours with raw hex numbers such as 0xFFCCCCCC, which makes it hard to tell at a glance which shade each ring or frame edge uses. I'd like these written as the standard named Android colours so the intent reads clearly. The rendered look must stay exactly the same.

The avatar outline currently draws a grey ring with 0xFFCCCCCC and a white ring with 0xFFFFFFFF. drawBottomFrame fills with 0xFFFFFFFF and strokes with 0xFF888888. In both frame cases setAlpha with BOTTOM_FRAME_ALPHA follows setColor. Android's Color constants match these values exactly: LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF and GRAY is 0xFF888888. Swapping them in therefore changes readability and nothing else. Since the literals are already fully opaque, the following setAlpha calls still override the alpha the same way. I'm using the platform constants rather than new private fields or colour resources because the values already line up with them, and this keeps the change small and local.

I need to make sure android.graphics.Color is imported in the file. It probably is not yet if only literals were used, and the file won't compile without it. The stroke widths, styles and ring radii stay as they are. I don't think a new test is warranted. If one exists for this drawable, it should show the same paint colours and pixel output before and after.